The login screen's code is hard to read because many locals and callback parameters have one- or two-letter or abbreviated names. Examples are `i` for both an editor action id and an Intent, `cCode`, `em`, `l`, `ls` and `mTable`. Someone reading the login, translation-loading or navigation paths has to work out what each name holds. I want these names to say what the value is, to match the naming cleanup going on elsewhere in the app. There must be no change in behaviour: same keyboard handling, saved email and country restore, phone update check, translation storage, menu loading and navigation.

LoginActivity carries a lot of small, terse names that make the flows harder to follow than they need to be. The two OnEditorActionListener callbacks take the action id as `i`. The restore block reads the saved country code and email into `cCode` and `em`. The phone-update response loop reads lines into `l`. The translation callback holds the body in `ls`, the menu callback holds it in `mTable`, and navigateAfterLogin builds an Intent called `i`. The same letter `i` means an IME action id in one place and an Intent in another, which is exactly the kind of thing that slows a reader down. The rest of the project is getting the same treatment. SelectLangLocActivity's `t` and PushTokenSuccessListener's `pageSP`, for example, are also getting descriptive names, so this file should follow suit.

The plan is a pure rename within each scope. The editor-action parameter becomes `actionId`, matching the Android parameter meaning. The restored values become `savedCountryCode` and `savedEmail`, which also tells the reader they come from prefs rather than user input. The reader loop variable becomes `line`. The translations body becomes `translationsBody`, the menu body `menuTable`, and the navigation Intent `intent`. I considered inlining the menu body the way ContactFragment now does with `response.body().getTable()`. I am keeping a named local here so the existing comment about homeTabs only being replaced on success still sits next to a clear assignment. Either form behaves the same.

Since the names are locals or parameters of anonymous-class overrides, nothing outside the method can depend on them. Overriding onEditorAction with a different parameter name is fine in Java; only types matter for the override. I need to make sure every use is renamed in the same scope. The translations body is read in four places: the requested-language table check and loop, the EN null check, and the EN loop. If any is missed the build fails, so the compiler will catch it.

While touching navigateAfterLogin I'll drop the redundant parentheses around `SelectLangLocActivity.class`. They are meaningless and look like a cast. The Intent is still initialised to null and then assigned in both branches, and selectLangLoc still picks between SelectLangLocActivity and MainActivity. The dialog is dismissed before the start and finish as before.

Edge cases stay as they are because the logic is untouched. An empty or null saved country code still falls back to the locale country from the configuration. Only IME_ACTION_NEXT on the email field moves focus to the phone field. Only IME_ACTION_DONE on the phone field hides the keyboard when something has focus and submits. The response lines are still appended without separators. The EN table still short-circuits to commit and loadServiceDefinition when absent. I won't use this pass to touch anything else, such as the unguarded `getRequestedLang()` dereference. That is a separate concern and would muddy a rename-only change.

There is no new behaviour to test, so the main check is that the project compiles and existing login flows behave identically. A useful test would still pin down the restore path: a stored country code selects that country, and an empty one selects the locale's country. It would also pin navigateAfterLogin, starting SelectLangLocActivity when the selectLangLoc preference is true and MainActivity otherwise, then finishing the activity. That would guard against an accidental mix-up while renaming.